In the post-login wizard, a patient whose stored phone number carries the Indian country code (for example "+91-98765 43210") gets the wrong number when editing it. The number is displayed correctly, but the update-phone dialog pre-fills it with the "91" left in front, so the digit-limited field cuts off the end and a wrong number is saved. Numbers stored with "+91-" should be offered and saved as the ten local digits, the same way "+1-" numbers already are.

In MyCurrentStatusFragment, the code that fills the phone edit field removes only a "+1-" prefix from data.getPrimaryphone(). It then strips every non-digit and applies a length filter taken from prefrences.getPhoneNumberDigitLimit(). The existing comment admits the mismatch with setUpFields: "+91-98765 43210" becomes "919876543210" before the filter applies. The trailing digits are then lost, and whatever reaches the update button is not the patient's number. setUpFields already handles both prefixes, which is why the wizard's display looks right.

I'll make the edit path match setUpFields and add an else-if branch that removes "+91-" when the number contains "+91". I considered dropping any leading country code in general. Matching the two prefixes that setUpFields already knows about keeps the display and the edit field consistent and avoids guessing at other formats. The check for "+1" runs first, and a "+91" string doesn't contain "+1", so the order is fine. Only the exact "+91-" form is removed, so a "+91" number without the dash would still keep its code; that's worth keeping in mind. While I'm in this fragment, I'll also release the unbinder in onDestroyView so the bound views aren't held after the fragment's view is gone.

The test in WizardTest seeds the patient's phone as "+91-98765 43210" and clears postlogin_done so the wizard shows. It waits for myPhoneTV to show the number, opens the dialog through editMyPhone, and presses updatePhoneBT without typing anything. It then waits for phoneverified to become "0" and asserts that the stored phone is exactly "9876543210". That pins down both the prefix removal and the fact that no digits are cut off.